The lifecycle handlers in TauriActivity are hard to read. Every loop over the registered plugins walks the map's values as plain objects and casts each one to PluginHandle by hand before it can reach the plugin. This repeats in configuration change, new intent, pause, restart, resume, stop and WebView creation. The loops should read as what they are, iterations over plugin handles, with no casts. Behaviour must not change: plugins are still visited in the same map order, the same null checks apply, onStop still passes this activity, and load still receives the WebView.

Today each lifecycle override in TauriActivity loops over PluginManager.plugins.values() with an Object loop variable. It calls getClass() on the element as a null check, then casts it to PluginHandle to get at plugin. Most handlers only null-check the plugin. onStop keeps the plugin in a local and calls onStop(this) on it, and onWebViewCreate calls load(webView) on each plugin. The casts carry no meaning. They are noise repeated in seven places, and they hide the fact that the map only ever holds PluginHandle values.

The simplest fix is to type the loop variable as PluginHandle and drop the casts. I could add a helper that iterates the plugins and takes a callback, but that adds indirection for loops that are each two or three lines, and it would change how onStop and onWebViewCreate read. I keep the explicit getClass() null checks on both the handle and the plugin, so the failure behaviour for a null entry or a null plugin stays as it is. The comments about map order and about each plugin getting this activity or the same WebView remain true and stay. This fits the wider readability pass, which also renames opaque parameters such as z, j and string and replaces magic numbers like 403 and 2147483647L with named constants.

For the enhanced for loop to compile with PluginHandle, PluginManager.plugins has to expose its values as PluginHandle. If the field is declared as a raw Map, or with Object values, it needs a proper generic type, and I still need to check its declaration and its other users. There is one edge case. A value that is not a PluginHandle used to fail with a ClassCastException at the explicit cast. With a typed loop, a checkcast the compiler inserts still fails on that same element, just before its getClass() check, so the runtime outcome is the same.

Since nothing functional changes, a test should pin down the current contract. With several registered plugins, onStop should call each plugin's onStop with the activity, in the map's iteration order. onWebViewCreate should call load on each plugin with the same WebView, in that order. The other handlers should complete without error when every handle and plugin is present. A build check that the file compiles without unchecked or cast warnings is also worth keeping.